The scene classes don't agree on how to describe a scene or format sizes. WechatSpeedScene builds its SceneInfo with parameter names like scenePageId, iconResName, tabTitle and hintText. It also formats sizes with a SizeFormatter from a package under app.util.core.common.file.size, using formatNumber. Sibling scenes use other names and formatters again. Bring WechatSpeedScene in line with the shared SceneInfo fields and the common size formatter the other scenes now use, so all scenes build their descriptors the same way and compile against one model.

WechatSpeedScene extends SceneLandingBase. In createCache it returns a SceneInfo with ad-hoc named arguments: scenePageId = 3, iconResName, tabTitle, hintText, note = "", actionText, title, subtitle, button, then category = SceneCategory.WIFI and enabled = true. The other scenes (QQSpeedScenes, QQCleanScenes, AppManagerSceneConfig) are moving to one parameter set: type, sceneKey, sourcePath, title, subtitle, iconUrl, description, summary, label, category, enabled. The cause is that each scene was written against its own idea of SceneInfo. The fix is to map positionally, not by meaning. The first value, 3, becomes type. The decoded strings go in order to sceneKey, sourcePath and title. The empty note becomes subtitle. The rest fill iconUrl, description, summary and label. This keeps every decoded value and its key (196, 26, 105, 178, 223, 109, 172) in the same slot order as before. That seems to be how QQSpeedScenes was converted too.

I'd rather not rename by guessed meaning, for example keeping title as title. That would shift the values relative to the other scenes, which all map positionally.

The size text now uses app.format.SizeFormatter. formatNumber becomes formatValue, and formatUnit stays as it is. QQCleanScenes and QQSpeedScenes already call formatValue plus formatUnit on that class. The dismissed logic (total <= 1000 * 1024) and getCache() usage stay as they are. A test should check that createCache returns type 3, category WIFI and enabled true. It should also check that the formatted string matches the shared formatter's output for a known byte count.